In the camera screen's handler for camera messages, the two margin values applied to every example overlay style are named `margin` and `margin2`. That naming hides what each one is for. Fifteen dp is used on the left and right, and twenty dp is used only at the bottom. Anyone reading or adjusting the overlay layout has to work out which value goes where from the argument order in each call. I want the names to say their purpose so the spacing is obvious at a glance. Layout behaviour must stay exactly the same.

The observer on `Event.camera` stores the incoming message and computes two pixel values with `Tools.dp2px`: 15 dp into `margin` and 20 dp into `margin2`. It then branches on `cameraMessage.getPos()` for values 0 through 5. Each branch inflates a different `ItemCameraExampleStyleNBinding`, sets the root's `RelativeLayout.LayoutParams` width to `MATCH_PARENT`, and calls `setMargins(margin, 0, margin, margin2)`. So the first value is always the left and right inset, and the second is always the bottom inset. The top is always 0.

The problem is that `margin2` carries no meaning. Someone tweaking the bottom spacing, or checking whether the sides and bottom are meant to differ, has to read the positional arguments of `setMargins` to learn the role of each variable. The comment in the first branch already says the overlay gets "side and bottom margins". The names should match that wording.

I'll rename `margin` to `sideMargin` and `margin2` to `bottomMargin`. Both are locals declared once at the top of the lambda, so the rename touches only the declarations and the six `setMargins` calls. The values, argument order and branch structure stay as they are.

The repetition across the six branches suggests a bigger refactor: build the binding per position and then run one shared block that sets width and margins. I'm holding back from that here. The branches differ in what they fill into each binding between inflation and layout params. Merging them would widen the change beyond a readability fix and risk altering behaviour for a specific style. A rename has no behavioural effect and is easy to review. Constants or dimension resources would also work, but that spreads the change into other files, and the task only asks for clearer intent.

There are no edge cases in the usual sense, but I need to rename every use. A leftover `margin` would fail to compile, so that is self-checking. A leftover `margin2` would fail the same way. I also need to confirm that no other variable named `margin` exists in an enclosing scope. If one does, a missed occurrence could silently bind to it instead of failing. I'll search the rest of the file for that name before finishing. Nothing outside this lambda refers to these locals, so no other code needs to change.

For testing, behaviour must be identical. A UI or instrumentation check that sends a camera message for each position from 0 to 5 should find the overlay root at full width, with left and right margins equal to `dp2px(15)`, a bottom margin of `dp2px(20)`, and a top margin of zero. If such a check exists, it should pass unchanged. If not, writing one that pins these four margin values for at least one position would guard against future edits swapping the side and bottom values.